The global search detail screen's static factory `FileGlobalSearchDetailFragment.newInstance()` returns a category detail fragment instead of a search fragment. Any caller that uses it gets the wrong screen and the wrong type. The factory should return a fresh instance of the search fragment itself.

Right now `FileGlobalSearchDetailFragment.newInstance()` is declared to return `FileCategoryDetailFragment` and constructs one. This is probably a leftover from copying the category fragment as a template. Callers that expect search behaviour (query handling, type clicks, action mode) get a category fragment instead, or have to cast. The import of `FileCategoryDetailFragment` exists only to support this mistake.

The fix is to make the factory return and construct `FileGlobalSearchDetailFragment`, then drop the import, which becomes unused. I could keep the category return type and route to a different factory elsewhere, but a factory on a class should produce that class. Call sites of `newInstance` on this class still need a look. Any that assigned the result to a `FileCategoryDetailFragment` will no longer compile and must be updated. A test should check that `newInstance()` returns a non-null `FileGlobalSearchDetailFragment`.